The application history loader no longer fits the trainer applications fetcher, which now takes an extra constructor argument and runs as a suspend block itself. The loader should still fetch the page off the main thread and update views on the caller's context.

Today the loader builds TrainerApplicationsFetcher from page and client, then calls invoke() inside a lambda on Dispatchers.IO. After that, it reads the "Response" object from result.data on the caller's context, because that code touches views. The fetcher's constructor now seems to have a new middle parameter. The other loaders pass null there, so I do the same here. The fetcher also seems to behave as a suspend CoroutineScope.() -> NetworkResponse<*>. I can hand the instance straight to withContext instead of wrapping an invoke() call in a lambda. I cast it to that function type so the call resolves the way it does in the sibling loaders, such as ApplicationLicensesLoader and LoyaltyPointsLoader.

Only the fetch call and the two imports for NetworkResponse and CoroutineScope change. The parsing that follows stays as it is, so a null payload or a missing "Response" still leaves status null and goes to the failure branch. A test should check three things. The fetch runs on the IO dispatcher. The view code resumes on the caller's context. A null result still reaches the failure path.